When the visitor-type bottom sheet on the VMS create screens is recreated, for example after a rotation, tapping a visitor type does nothing. The selection should still reach the screen that opened the sheet, so users can pick a visitor type reliably.

VisitorTypeDialogFragment receives its listener only through its constructor, and the item click forwards to mListener.onItemClickVisitorType only when mListener is not null. When the framework recreates the sheet, it probably does so without that constructor argument, so mListener stays null and the tap is silently ignored. Both FragmentVMSCreate and FragmentVMSManagerCreate also show the sheet on the activity's support fragment manager, so the sheet has no parent fragment to reconnect to.

I will override onAttach so that, when mListener is null, it takes the parent fragment if that implements ItemClickListenerSelectedVisitorType, or else the context if the activity implements it. For the parent lookup to work, both callers must switch to getChildFragmentManager. A listener passed through the constructor is kept as it is. A test should rotate with the sheet open, pick a type, and check that the host fragment gets the callback.